Several of our Robolectric test classes each keep their own private copy of the same small helpers. These include running the main looper, typing into and reading a text view, choosing a spinner item, picking a date in the date dialog, answering a yes/no dialog, opening a list row, and reading query rows. The copies have drifted. One test calls its typing helper by the same name as its reading helper. They also differ in how a list row is clicked. I want one shared, consistent set that every test uses, so new tests are quicker to write and behave the same.

TestSupport already drives the app the way a user does: the launcher's login, then the screens the buttons open, with a start helper that MembersTest uses to launch the next activity. MembersTest, BankCashTest and TransactionTest each carry their own private helpers on top of that. All three define an idle that calls ShadowLooper.idleMainLooper. MembersTest and BankCashTest each write their own spinner-item lister, pick and pickDate. BankCashTest and MembersTest each have a rows(sql) that reads from their db field. TransactionTest has a one(db, sql) with no bind arguments. The bodies are nearly identical, but the signatures are not. BankCashTest's items takes a Spinner, while MembersTest's takes an Adapter plus an Activity-and-id overload.

The naming drift is the worst part. MembersTest and BankCashTest overload text: the three-argument form sets a value and the two-argument form reads one. TransactionTest calls the setter type. Reading a test, you have to count arguments to tell a write from a read. So the shared version keeps text for reading only and uses type for writing, and the callers in BankCashTest's save switch to type.

I am moving these into TestSupport as public statics, and the test classes pick them up with a static import of TestSupport.*. The other option would be a common base class. But the tests already lean on static helpers in TestSupport, and a static import adds no inheritance constraints on the runner setup. rows can no longer read an instance db field, so it takes the SQLiteDatabase as its first argument, as one already did. one also gains varargs bind arguments so callers can stop concatenating values into SQL. With no arguments it passes an empty array to rawQuery, which should behave like the null it passed before, but that is worth confirming. items keeps the null-adapter guard, so an unpopulated spinner yields an empty list rather than throwing. pick asserts with the offered list in the message, so a missing item fails with a readable reason.

Clicking a list row needs the most care. MembersTest's tapRow called performItemClick with a null view. Any OnItemClickListener that reads the clicked view, for example through findViewById on it, would then see null. The shared openRow builds the row view from the adapter's getView and passes that, so listeners that inspect the row work. It assumes the list has the id R.id.lvList, which matches the screens I expect to drive this way. Any test that passes a different list id to tapRow still needs a look, and it may need its own call. openRow then starts whatever activity the click queued, through start.

I am also adding a pickDate overload that takes a Calendar, which saves splitting a date by hand; its month stays zero-based like DatePicker's. answer clicks a button inside the latest ShadowDialog by id. billing resolves a file under Download/Billing in external storage, for the export tests. lastSms wraps the ShadowSmsManager lookup on SmsManager.getDefault. Every call site in the three test classes has to move to the new names and argument orders. The now-unused imports, such as DatePickerDialog, Cursor, Adapter and ShadowLooper, come out of them. Other test classes may hold similar copies and need the same cleanup.

No production code changes, so the check is that the existing tests still pass unchanged in intent after switching over. The places to watch are the row click, now carrying a real view, the renamed type calls, and queries routed through one with bind arguments. If all three suites stay green, the helpers behave the same as the copies they replace.